The three sound effects in Assets are stored in fields called sprite1, sprite2 and image1. These names suggest images, so the loading code needs a comment to explain that they are sounds. Anyone reading the asset loader, the level's sound playback or the tests has to map each name to its clip by hand. The fields should have names that say which sound each one holds.

Right now AssetLoadScreen loads ball_drops_in_goal.ogg into Assets.sprite1, ball_drops_in_hole.ogg into sprite2 and ball_collides.ogg into image1. Each load only happens when the field is still null. The comment above those loads exists only to warn that the names lie. LabyrinthLevel then plays sprite1 for GOAL_SOUND, sprite2 for HOLE_SOUND and image1 for COLLIDE_SOUND, which is hard to check by eye. I'm renaming the fields after what they hold: goalSound, holeSound and collideSound. Once the names say what they hold, the explanatory comment can go. The other vague fields, image3 and image4, can stay as they are for now. This is purely a rename, so the lazy null-check loading and the file-to-field mapping stay exactly the same.

The rename has to reach every reference: the declarations in Assets, the loader, the playback switch in LabyrinthLevel, and the fields that LevelPlayTest sets up with SoundEffect(pool, n). I still need to search for any other use of the old names. The compiler will catch anything missed in Java. A test should confirm that each game event still plays its own clip, for example the goal event plays the sound with id 1.